The TopOn native ad list no longer builds against the shared native-ad base class. That base class keeps its state private and gives subclasses getter functions instead, so the subclass's direct reads of the activity, scene, wrapper reference and callbacks no longer resolve. The list should compile again and behave exactly as before. It must still refuse to load without an activity, reuse its wrapper, tear down cleanly, and send a null view on success and the completion callback on failure.

Today `TopOnNativeAdList` reads `activity`, `scene`, `atNativeRef`, `viewCallback` and `completeCallback` as if they were properties it can reach. In `AbstractNativeAdList`, `viewCallback` and `completeCallback` are now private vars, and subclasses get `viewCallback` through a protected `getViewCallback()`. Kotlin does not turn a Kotlin function named `getX()` into a readable `x` property, so every one of these references breaks. The activity, scene and wrapper reference are probably exposed the same way through `getActivity()`, `getScene()` and `getAtNativeRef()`, but I still need to confirm those exist on the base. I could widen the base fields to protected properties, which would keep the subclass untouched. I would rather keep the base's encapsulation and call the getters, because sibling ad classes such as the UBiX banner use getters like `getActivity()` and `getFailedCallback()`.

One typing detail matters. `onNativeAdLoaded` calls the view callback with null. That only type-checks because the callback type in the base is now `(View?) -> Unit`, and it also affects `setOnAdShowListener` and `setOnAdClickListener`. Any caller that registers a show listener may need to handle a nullable view. I need to check that across the project.

Behaviour must not move. A null activity still logs and returns before any request. The wrapper is created only when `getAtNativeRef()` is null, and each call then issues `loadAd()`. `onDestroy` still detaches the listener before destroying the native ad, then clears the wrapper with `setAtNative(null)`. Tests should cover these cases:
- A loaded callback invokes the show callback with null and reports request code 1.
- A failure invokes the completion callback and reports code 2.
- Two `setAdListId` calls build only one wrapper.
- After `onDestroy`, the next call builds a fresh wrapper.